The media-selection binding classes read upload progress from a pair through the unclear accessors `d()` and `c()`. Readers cannot tell which value is the bar's maximum and which is its progress. The binding code should say plainly that the second value is the max and the first is the progress, with no change in behaviour.

The binding in ItemReportSelectMediaBindingImpl looks up `uploadProgressMap` by the media file's data URL. When an entry exists, it reads `d()` into the "Second" local and `c()` into the "First" local. Those locals then feed the bar's max and progress. A missing entry leaves both null, and both fall back to 0. The single-letter accessor names hide the mapping, so anyone checking whether max and progress are swapped has to chase down the pair type. I plan to call `getSecond()` and `getFirst()` directly, keeping the same assignment: second goes to max, first goes to progress. I will not rename the locals or restructure the null handling. That would widen the change past what is needed.

The same pattern sits in the guild-register, god, and room media bindings, probably in others too. All of them should switch together, and the comment that mentions `d()` and `c()` needs rewording. A test should pin a non-null pair, checking that max comes from the second value and progress from the first, plus a missing map entry giving 0 for both.